In the gender selector of the "perfect user info" screen, the click handler for the man and woman options uses local drawable variables named drawableWoman2 and drawableMan2. The numeric suffixes say nothing about what the drawables are, so the code reads as if there were two unrelated woman and man icons. Please give these locals names that say they hold the unselected icons. The selection behaviour and the gender codes must not change.

In the branch for the man option, the handler loads icon_woman_unselected into a local called drawableWoman2, sets its bounds to its minimum width and height, and puts it on the right side of mRB_Woman. In the woman branch it does the same with icon_man_unselected in drawableMan2, put on the left side of mRB_Man. The other locals, drawableMan and drawableWoman, hold the selected icons. So the "2" suffix only keeps the names apart within the switch. It hides the real difference, which is selected against unselected.

I'll rename them to drawableWomanUnselected and drawableManUnselected so each name matches its resource. I'm not renaming drawableMan and drawableWoman to add a "Selected" suffix. They already read clearly next to the new names, and leaving them keeps the change small. Pulling the repeated load, set bounds and apply pattern into a helper would be a bigger edit than this naming fix needs.

Nothing else should change. The same resources, bounds and compound-drawable positions stay as they are, mGender is still set to "1" in the man branch, and the comment about null gender before a choice stays. The locals are scoped to the switch block, so no code outside it can refer to them and nothing outside this file needs updating. No new test is needed beyond a compile and a quick check that tapping each option still swaps the icons and sets the gender.